The prescription list screen replaces its list of prescriptions from the background web-service thread while the shown adapter may still be reading that list. The new list should be put in place on the UI thread, just before it is bound. That way the displayed list stays whole until the answer arrives.

Right now the worker thread assigns the result of myWebServices.getWS71Prescriptions straight to allPrescription and then calls handler.sendEmptyMessage(0). The handler then calls bindListView(). The adapter that is already on screen probably reads allPrescription directly. So between the assignment and the rebind, the UI thread can be looking at a list that was swapped off-thread. The counts and rows it sees may then disagree with what it already drew. The other list screens that fetch this way (the registration list, doctor list and clinic progress) are being changed in the same way, so this screen should match them.

My fix is to have the worker send the result as msg.obj through handler.obtainMessage(0, ...). The handler, after its existing early-return check, casts the object back to ArrayList<CWS71_PrescriptionList> and assigns it just before bindListView(). On the error path the handler returns early, so the old list stays in place. I prefer this to adding synchronization, because the handler already runs on the UI thread and the field is only read there. A test should hold the main looper until the worker thread has finished, then check that the shown adapter still reports the old contents. After that it should let the looper run and check that a new adapter is bound.